On the payment screen, choosing coins for a model, ticking the agreement and pressing pay does nothing: no order reaches the server and the user gets no feedback. Paying a model with coins should send the order like the other payment options do.

In GQPayTempActivity's id_button_pay branch, a logged-in user with cbCondition checked only starts a task when pageType is 1 or 2. With pageType 3, the coin option, the handler falls through silently, as its own comment admits. Coins can pay for models only, not articles, so the fix covers pageType 3 with !isArticle. I can reuse the routing the other branches already use: newTask(289) when isSingle, isCoupon and a non-empty matchId hold, otherwise newTask(320). Keeping one route, rather than a coin-only task, keeps the coupon and match case consistent. Task 320 probably sends no payway for coins, and that still needs a look. The stale comment needs rewriting.

An article with pageType 3 should still do nothing. The test clicks id_pay_coin, checks cb_condition and presses id_button_pay. It should pin down that the order reaches the server. With no coins applied, the test server refuses it, so the toast "请选择支付方式" appears and "model:2" stays unpaid for the user.